In SocketConnection, the field holding the connection's ThreadPoolExecutor is named `thread`. It is a two-thread pool: one thread runs the blocking read loop and the other handles sends. The name reads as a single Thread. That makes calls like `thread.shutdownNow()` and `thread.isShutdown()` misleading to anyone reading the reconnect and shutdown logic. Rename the field so it says what it holds, with no change in behaviour.

Right now the SocketConnection constructor builds the executor with ThreadPoolUtil.newNamedThreadPool(2, 2, "thread-connection-%d") and stores it in `thread`. It is used in several places. connect() uses it to bail out when the pool is null or shut down, and otherwise submits the read runnable. The send path submits each write to it. disconnect() and close() call shutdownNow() on it when it is not already shut down. Every one of those reads as if it acted on one thread. In connect() that hides that the isShutdown() check is what ends the reconnect loop after disconnect. I'm renaming it to `threadPool`, which matches the type and the "One thread is held by the blocking read loop" comment. A name like `executor` would also work, but `threadPool` mirrors ThreadPoolUtil and the pool-oriented log text in close().

The same class appears in another module with the same field, so I'll rename it there too and keep them consistent. Every reference must move: the declaration, the constructor assignment, the check and execute in connect(), the execute in the send path, and the shutdown guards in disconnect() and close(). Missing one is a compile error, not a silent bug. The field is private, so nothing outside the class should be affected, though a reflection-based access elsewhere would still need a look.

Separately, the RESP_SEND_DATA branch in Vl250Connection casts to Vl250SendDataResp into a local that is never read. I'll drop that local and its import, since the existing comment says the response fields aren't used.

No behaviour changes. Existing connection tests should pass unchanged. The point worth pinning is that connect() does nothing once disconnect() has run.